Mapping a network meal into its savable form fails when any meal item has no recipe, because the recipe cross-ref step throws on such items. Meals that contain recipe-less items should still map, with those items contributing no recipe cross-ref.

Right now `NetworkMealToSavableMapper` hands every entry in `mealItems` to `networkMealItemRecipeToCrossRefMapper`. The comment beside that call says an item without a recipe makes that mapper throw, so one recipe-less item is enough to make the whole meal unsavable. The savable recipes step already handles this case: it uses `mealItems.mapNotNull { it.recipe }`, which skips items whose recipe is null. The cross-ref step just needs the same treatment.

I'll filter `mealItems` to those with a non-null `recipe` before handing them to the cross-ref mapper. The alternative is to make that mapper itself tolerate nulls, but that is another class and probably has its own assumptions. A filter at this call site keeps the fix local and matches what the recipe step already does. The item entities and the chef cross-refs still come from the full data, so recipe-less items are still saved.

A test should build a meal that mixes items with and without a recipe. It should check that mapping succeeds, that cross-refs and savable recipes exist only for the items that have a recipe, and that every item still shows up in the item entities. A meal with no recipes at all should give empty cross-refs.